The StartApp harness carries its own copies of two test helpers: one that finds the pager's visible page and one that sends a touch to a view. The Driver base class used by the Robolectric tests has the same logic. The two copies can drift apart, so the harness and the tests could disagree about which page is shown or how a press is sent. I want one shared definition that both use.

StartApp today has its own page(Activity). For a FragmentActivity it walks the support fragment manager's fragments and returns the first one that is resumed, or null. It also has a private touch(View, int) that dispatches a MotionEvent obtained at the current uptime with coordinates 1,1. That is why it imports SystemClock. Driver.shown(FragmentActivity) does the same fragment walk, but it throws an AssertionError when nothing is resumed. StartApp needs null in that case, so I change Driver.shown to return null and note "if any" in its comment. The tests that call shown then get null instead of an assertion error. That probably surfaces as a NullPointerException in view(...), which is still an acceptable failure. I should check that no caller relies on the throw.

With that change, page() shrinks to an instanceof check that delegates to Driver.shown, and the press path calls Driver.touch for ACTION_DOWN and ACTION_UP. I assume Driver.touch matches the old event construction, so that still needs a look. The private touch and the SystemClock import go away. The performClick shortcut and the optional hold time stay unchanged. A test should pin down that a page can be found through the pager at positions other than the first, and that the answer buttons stay visible after a check with no emitter.